The search section on the dual-subtitle screen needs to pause the player whenever a flag in its state turns on, such as when the search field takes focus. Today nothing stops playback, so audio keeps running while the user types. The effect that the section launches should release the player handle when the flag is true. When the flag is false it should do nothing.

RefreshAction is the shared launched block for a few kinds. It is built either with no payload (kind 2, which just awaits cancellation) or with one payload in first (kind 3, which collects interactions for a PressHighlightNode). runKind switches on kind and falls back to awaitCancellation. The new search effect needs two values, the flag and the player handle. So I am adding a nullable second field and a four-argument constructor (first, second, completion, kind) that delegates to the primary one. I prefer this over a separate class because it keeps all launched effects in one dispatcher. Kind 19 then calls dispose on second when first is true and otherwise returns Unit, so it never suspends.

I am also changing the supertype from Function2 to BiTransform. That probably matches what the launching code in the search composables expects, and I still need to check that the existing kinds 2 and 3 are accepted through that type too. The second value is cast to Disposable without a check, so the callers must pass one. A test should check that kind 19 with true disposes exactly once. It should also check that false or null leaves the handle alone, and that kinds 2 and 3 behave as before.